On the TV schedule page, picking another channel from the action bar's channel list should switch playback inside the page that is already open. It should not leave it or open a new page. Today switching channels from there does not keep the viewer on the same schedule screen.

The test opens a channel's schedule page, waits, and taps a past programme with no replay, which shows the toast "Chương trình này chưa có nội dung xem lại". It then needs to cover switching channels. The action bar offers a list of channels. When the user picks another one while already on a schedule page, the same fragment should stay in place and only swap its stream. Recreating the fragment would lose state and rebuild the player for nothing. I plan to reuse the open page and retune its player to the chosen channel. This probably means the action bar's selection handler has to check for an existing schedule fragment before it navigates, and the schedule data for the new channel has to reload too.

In the test I call openChannel(phone, 1) and use assertSame to check it returns the very same page object. Then I wait with until, for up to 15000 ms, for the page's player to be playing the la34hd live index.m3u8 under base. That pins down both that the page is reused and that it plays the live stream.